The drawing code passes raw integers such as 2 as the transform to drawRegion, so a reader has to remember or look up what each number means. I want the named MIDP sprite transform constants used instead, so that the intent is clear at the call site and the rendering stays exactly the same.

In Player2's draw path, the case for direction 1 (facing left) draws the side frame with drawRegion and passes the literal 2 as the transform. Only the nearby comment says this means a mirror. In the MIDP API, 2 is Sprite.TRANS_MIRROR. Swapping the literal for that constant keeps the output identical and makes the line explain itself. It needs an import of javax.microedition.lcdui.game.Sprite. The anchor argument 3 stays a literal here, and I am keeping the scope to the transform.

The same magic numbers appear elsewhere. AnimatedSprite and PowerupSprite both mirror with 2, and ScrollGrid rotates its arrows with 7 and 5. I'm changing all of them together so the codebase reads consistently, and trimming comments that only decoded the numbers. No behaviour changes. A quick visual check is enough: the left-facing player should still appear mirrored, and the scroll arrows should still point up and down.